When multi-select sharing is used without a task executor, the share callback's finish notification fires twice: once right away, and again when the action mode is destroyed. Callers should get exactly one onShareFinish per share attempt, so the extra call must go away.

ShareActionMode keeps mActionPerformed false until sharing is handed to ShareUtils, and while it is false, destroying the mode reports onShareFinish itself. In the branch without mTaskExecutor, the code calls mCallback.onShareFinish() directly and then mode.finish(). The flag is still false at that point, so the destroy path probably reports finish a second time. The cause is that the flag tracks only "handed to ShareUtils", not "finish already reported".

The fix is to set mActionPerformed to true right before the direct onShareFinish call, and to widen the field comment to say it also covers the case where finish has been reported. I could drop the direct call and let the destroy path report instead. But keeping the immediate report makes the timing explicit and matches the existing comment in that branch. A test should run the no-executor path, end the mode, and check that onShareFinish is called exactly once. It should also check that cancelling without any action still reports finish once.